Several activities, including SelectInterCouponActivity, wrap each AQuery `id(...)` lookup in a redundant `(AQuery)` cast before calling `visible()`, `gone()`, `clicked()` or `text()`. This makes the code noisy and harder to read. The casts should go, with behavior left unchanged.

In SelectInterCouponActivity, the branch that reveals the coupon-add area wraps `query.id(...)` in an `(AQuery)` cast three times. One shows the add layout, one hides the available-coupon layout, and one attaches a `SelectInterCouponClickListener` to the add button. The very next call in the same block, `query.id(...).getView()`, already chains without a cast, so `id` evidently returns a type that needs no cast here. The casts add clutter only. The same pattern shows up in other activities (WorldPayActivity, CreditCardActivity, LoginCheckNameActivity and more), so I am cleaning them up together.

Dropping the casts leaves the same methods called on the same object in the same order, so runtime behavior should not change. Where a file no longer uses the `AQuery` type anywhere else, its import becomes unused and should go. In this file `AQuery` may still be used elsewhere, so I need to check before touching the import. The check that matters is compilation: every chained call must still resolve.